The wallet movement list misbehaves in two ways. When the user picks a different agrupation, the first page of movements is requested while the old selection is still in place, so the list can show the previous agrupation's movements. And after a page arrives from the network and is saved locally, the next "load older" read from the database starts at the wrong position and repeats rows already on screen. Both should be fixed so switching agrupations and scrolling show each movement once. The view model should also follow the reshaped helpers in the shared utilities class.

The setter for the selected agrupation in `WalletViewModel` only restarts paging when the new value is non-null and its id differs from the current one. In that case it clears `movementArray`, resets `offsetMovement` to zero, resets `dateOlder` to now, and calls `getOlderMovement()`. Only after all that does it assign `field = value`. So `getOlderMovement()` runs while the backing field still holds the previous agrupation. Anything in that path that reads the selection, such as the id sent to the database or the API, probably gets the old id. The first page after a switch then belongs to the wrong agrupation.

The fix is to assign the field first and restart paging afterwards. The "did it change" test has to compare against the old id, so I compute `changed` before assigning and then branch on it. Null and same-id values behave as before: the field is stored, and the loaded movements and offset stay. This is simpler than passing the new id into `getOlderMovement()` as a parameter. It keeps that function's signature, and every other caller keeps reading the current selection the way it already does.

The second problem is the offset. When the database returns rows, they are appended and `offsetMovement` grows by their count. When the network handler gets a successful body, it prepends the page (newer movements) or appends it (older ones) and also writes it to the database. But it leaves the offset alone, and a comment in the database branch says so on purpose. Once those rows are stored, though, they occupy positions in the local table. The next database read at the stale offset returns rows that are already in `movementArray`. So the handler should add `response.body()?.size ?: 0` to the offset, and the outdated comment in the database branch should go.

I considered whether the prepend case should also count. The newer rows are saved too, and they probably sort ahead of the older ones in whatever order the offset walks. So they shift every older row's position by the same amount, and counting them keeps the offset aligned. An empty or null body adds zero. Error responses don't touch the offset and still only show the toast.

The rest is following the shared utilities. The agrupation id becomes a property read as `UtilsFunction.agrupationID`, not a getter call. `longToast` becomes an extension on the context, so every error path calls `it.longToast(message)` instead of passing the context as the first argument. `addSeconds` becomes an extension on the date, so `dateNewer` becomes `movement.date?.addSeconds(1)`. That call still skips the newest movement already shown, and a null date still gives a null `dateNewer`. Both extensions need imports from `UtilsFunction.Companion`. The screens sharing this view model, including the new plain wallet screen and the transfer and plus-wallet screens, switch to the same helper forms. I still need to check for other callers of the old forms across the project.

Tests should pin down several cases. After setting an agrupation with a new id, the request made by `getOlderMovement()` carries the new id. Setting the same id or null leaves `movementArray` and `offsetMovement` untouched. After a successful network page of n rows, in either direction, the offset has grown by n. A later database read after that page returns no duplicates. A null body changes nothing.